The app has no working coupons screen or payment-methods screens yet. Passengers need to see their coupons, add a promo code, and list, delete and add cards. Unknown promo codes and already-saved cards should each be refused with their own dialog. Each screen's view model needs its backend repository and, for coupons, price and percent formatting.

In `PassengerApplication.onCreate`, the code registers `FragmentInjector` so each `BaseViewModelFragment` gets its factory before it attaches. The only view model creators it registers are the existing ones. The new coupons view model (`hq.BaseViewModel`) and the two payments view models (`ManagePaymentMethodsFlowViewModel`, `AddCardFlowViewModel`) have constructor arguments beyond the application, so the factory probably cannot build them unless there is an entry in `viewModelCreators`. I add one lambda per class. Each one builds its repository from the shared `backend`, and the coupons one also builds `PriceFormatter` and `PercentFormatter` from the context.

The coupons class is also named `BaseViewModel`, which clashes with the imported base class. So I use the qualified `hq.BaseViewModel` for it and leave the import alone. Each creator builds a fresh repository, which is fine because the repositories hold only the backend. A test should check that the factory returns each of the three types with its dependencies wired. It should also check that a `CouponsFragment` inside its flow activity gets the activity's shared instance.